The response adapters decode TenantWorkerMemberType by calling safeValueOf, and the enum's companion is moving to the name fromRawValue for turning a raw string into a value. Every call site and the comments that refer to the old name need to follow, so generated parsing keeps compiling and its comments stay accurate.

TenantWorkerMemberType_ResponseAdapter.fromJson reads a string with reader.nextString()!! and passes it to TenantWorkerMemberType.safeValueOf. Its KDoc says that, unlike the sibling enum adapters, an unmatched string is handled by safeValueOf, and that a null string fails at the !! first. GetMemberQrCodeQuery_ResponseAdapter does the same parse inline for _memberType, and its comment names safeValueOf too. Once the enum's lookup is exposed as fromRawValue, both call sites have to use it.

I'm renaming the call only, not changing behaviour. The !! on nextString stays, so a JSON null still throws before the lookup. Handling of unmatched strings is whatever fromRawValue does, which I should confirm against the enum. The KDoc and the inline comment get the new name so they don't point at something that no longer exists. I should search for any remaining safeValueOf callers of this enum. A test should feed a known value, an unknown string and a null through both adapters and check that the results match what they were before.